The binding classes in the app.databinding package refer to layouts through app.databinding.R. The app's layout resources are generated under com.lanretix.pass.launcher.R, so those references point at the wrong R class. The native-ad content binding, and its sibling bindings, should inflate their layouts from the app's own resource class so they compile and resolve the correct layouts.

NativeAdContentBinding.inflate passes app.databinding.R.layout.native_ad_content to ViewDataBinding.inflateInternal and casts the result to NativeAdContentBinding. The bindings live in the app.databinding package, but the layout IDs belong to the app's resource class com.lanretix.pass.launcher.R. The app.databinding.R reference is probably unresolvable or points at the wrong IDs. The simplest fix is to import com.lanretix.pass.launcher.R and use R.layout.native_ad_content. I prefer this to keeping a fully qualified name, because the new NoticeBinding and DetailBinding classes already import that R the same way.

The same fix applies to AdItemBinding (ad_item) and TabIconBinding (tab_icon). The unqualified R resolves to the imported class because a single-type import shadows any R declared in the same package. A test should inflate each binding and check that it returns the expected binding type without a ClassCastException.